The play/stop flags in the sweep generator and the three-oscillator screen are named `playing`, `playing1`, `playing2` and `playing3`. They hold true when nothing is sounding. The comments already have to warn readers about this ("true while no sweep is running"). Anyone reading a check like `if (!playing)` that stops the tone gets the logic backwards, and the tests that assert these flags after a pause read wrongly too. I want the fields named so their meaning matches their value, with no change in behaviour.

In SweepGeneratorFragment the `playing` field starts true and is set back to true by onPause and by the stop branch of the play button. It is set false only when the sweep starts and `generator.start()` runs. So the value means "stopped", but the name says the opposite. MultiOscillatorFragment has the same inversion on `playing1`–`playing3`. Its doc comment spells it out: a true flag means the oscillator is stopped. The branches are right, but only because each one is double-negated in the reader's head.

I could flip the polarity, start the flags at false and invert every check. That touches more logic and risks an off-by-one in the onPause reset. Renaming keeps every assignment and comparison as it is, so I'm renaming to `stopped`, `stopped1`, `stopped2` and `stopped3`. After that, `if (!stopped)` reads naturally as "if running, stop it". The comments that say "playing set to true" or "resets playing" need rewording so they name `stopped`. The onAnimationEnd note should still say the flag is left alone after a single, non-repeating pass, so the tone holds at max until the button is pressed.

The fields are public, so anything outside these classes that reads them also has to change. ToneFragmentsTest asserts all three multi-oscillator flags after `host.pause()`. That assertion becomes `stopped1 && stopped2 && stopped3`. Any other references across the project still need a search. The existing test already pins the key behaviour: a pause leaves every flag true and the second and third oscillators stopped. A similar check on the sweep fragment's `stopped` after onPause would be worth keeping.